Every chat-related test's setUp repeats the same three steps by hand: initialize the LitePal message store, register the header interceptor that carries the signed-in user's token, then open a test session. That is easy to get wrong or forget in a new test. The tests should get a session that already has this app-start setup in one step.

Today ChatListFromServerTest.setUp, like several sibling tests (ChatExchangePhoneTest, MessageBoxRowsTest, NewMsgListenerTest and others), calls org.litepal.LitePal.initialize(context), adds a SystemParamsFillToHeaderInterceptor through InterceptorManager, and then constructs FinderTestSession directly. This mirrors what the application's start (NormalSdkManager) prepares for the chat. Only one test carried a comment explaining why. Without that context, a new test that skips a step probably fails in confusing ways, either with no store or with requests that lack the token header.

I'll put the setup behind a static factory on FinderTestSession, withMessageStore(), which does both steps and returns the session. I'm choosing a named factory over folding this into the constructor so that sessions which don't need the chat store stay as they are. The interceptor is added on every setUp, both before and after this change, so repeated registrations across tests still need a look. The tests should keep passing unchanged, and per-test cleanup such as LitePal.deleteAll stays where it is. This test drops its now-unused interceptor imports.